The test machine now provides a real su, so root mode can succeed in tests. Nothing yet checks the other path: when su is missing, turning on the root switch in Settings must leave root mode off and show the "root failed" message. Without that check, the failure path can break unnoticed now that su is normally present.

The CI environment now links su at /system/xbin/su (set up by .ci/root-start), and other tests start depending on it. Root mode runs against the helper server, and the app-manager uninstall case now expects the "root to proceed" dialog in place of a failure toast. That leaves the Settings root toggle's failure branch untested. TRootChecker probably caches its answer in a static instance. A test that only removes su would still see the cached "rooted" result, so I clear that field with ReflectionHelpers before toggling.

To simulate a missing su I move the link to su.aside and move it back in a finally block. I check for it with NOFOLLOW_LINKS because it may be a symlink whose target fails plain exists(). I restore the link only if it was there at the start. I reset the checker again afterwards so later tests re-detect su. The test must confirm two things: SpConfig.isRootOpened stays false, and the latest toast equals R.string.root_failed.